There is no way to tell whether a given Windows executable, such as a java.exe a bridge might run with, is built for a 64-bit machine. Callers need a plain yes or no, and a missing or unrelated file should simply count as not 64-bit rather than fail.

Exec has helpers for launching programs but nothing that inspects an executable itself. The architecture of the running JVM (os.arch) says nothing about another program on disk, and launching the program just to ask it is slow and has side effects. Reading the PE header directly is cheap and needs no extra process. So I read the little-endian offset stored at 0x3C and seek to it. I check that the four bytes there are the "PE\0\0" signature, read big-endian as 0x50450000. Then I read the two-byte machine field, little-endian, and accept 0x8664 (x64) or 0xAA64 (ARM64).

The edge cases should all quietly give false. A missing file, a file too short to hold the offset or the header, and an offset that seek refuses all raise an IOException, which I catch. A file whose signature does not match returns false before its machine field is read. A test should use a 64-bit exe, a 32-bit one (machine 0x14C), a text file, and a missing path.